CIT property files written with spaces around the separator, such as "items = diamond", are misread: the value keeps a leading "=". A namespaced texture given without an extension also resolves to an id ending in ".png", which doesn't match the texture's atlas id. Both should resolve correctly.

The property parser picks `eqIdx` as the end of the key, and whitespace probably counts as a separator, as "=" and ":" do. In "items = diamond" the key ends at the space, so the value becomes "= diamond" and the item never matches. I only want to change the case where the character at `eqIdx` is whitespace and the trimmed value then starts with "=" or ":". There I drop that one character and trim again. Lines that already split on "=" or ":" keep their current handling. I strip only a single separator.

In `resolveRelativePath`, a ref with no "." gets `defaultExt` appended. The namespaced branch then builds the identifier straight from that string, so "othermod:item/gem" turns into "othermod:item/gem.png". That is not the atlas id. For namespaced refs I remove a trailing ".png" and leave other extensions alone, so "othermod:models/vault" still resolves to "othermod:models/vault.json". The non-namespaced branches stay as they are. A test should load a spaced properties file that has a namespaced, extensionless texture and check that it resolves to "othermod:item/gem". It should also check that the model id keeps ".json".